The click-handler tests repeat the same boilerplate. They click a view and then assert the destination, or dig a row's item view out of a RecyclerView by hand. Some checks sit in the wrong test: the date-of-birth picker is inside the settings test, and the login e-mail error is inside the image-picker test. The selfie test has a vague name and only checks the share chooser and analytics. It never proves that sharing after a new capture writes that capture to the cache. The image screen's pick button is also untested. I want tighter, better-named tests that cover these behaviours.

This test class drives screens through `Screens`. Each navigation step is a `click` followed by `assertEquals(..., at())`. The search flow opens the first result by casting `view(recycler_view)` to `RecyclerView` and calling `findViewHolderForAdapterPosition(0).itemView`. That is noisy, and sibling test classes have been copying the same helpers privately. `FragmentClickListenerTest` has its own `go`, and other classes have `rows` and `clickFirstRow`. I'm moving those into the shared base, probably as `go`, `row` and `count`. Here I can then write the step loop as `go(steps[i + 1], steps[i + 2])` and open the first search hit with `click(row(recycler_view, 0))`. The `RecyclerView` import goes away.

The selfie test, `buttonsSave`, opens `selfieFragment`, captures, and shares. It asserts only that an `ACTION_CHOOSER` was started and that `selfie_click_share_on_timeline` was logged. Nothing checks that the image being shared actually lands on disk. I'll rename it to say what it proves and take a `File` for `images/selfie.png` under the activity's cache dir. After the existing assertions I delete that file, then capture again, press `done` and share. Finally I assert the file exists. Deleting first matters. Without it, a file left over from the first share would make the assertion pass even if the second capture never got written. The test no longer needs `throws Exception`.

For `ImageActivity`, only `action` is clicked before an image is chosen. The pick button should also open the system content picker, so I'll loop over `pickButton` and `action` and expect `ACTION_GET_CONTENT` from `started(image)` each time. That relies on `started` returning the latest intent per click, which I should confirm in `Screens`. The rest of the flow stays as is: it sets the view model's image, marks the user signed in, and clicks `action` again.

Two checks don't belong where they are. The `LoginActivity` empty-e-mail error is unrelated to image picking. The date-of-birth picker, driven through `ShadowDialog.getLatestDialog()`, is tacked onto the password-save test. I'm dropping both from this class along with the `LoginActivity` and `ShadowDialog` imports. The other `ClickHandlerTest` now imports `DatePickerDialog` and the robolectric shadows, so the picker check is probably moving there. I still need to confirm that both behaviours end up covered somewhere rather than lost.

What the tests should pin down: each navigation step reaches its destination. Tapping the first search result and then `open_button` puts event id 5 on the timeline entry, with `rankings_click_info` logged first. Sharing a fresh selfie recreates `images/selfie.png`. Both image buttons launch `ACTION_GET_CONTENT`. The sibling classes need to compile against the shared helpers once their private copies are removed.